The overrides of onNear and onFar in the overlay and content views name their int and WindowLocation parameters in different, misleading ways: targetPage, distance, stripIndex, type, lastLocation. A reader cannot tell what the values mean. The names should match one consistent, accurate convention across all lifecycle delegates.

In ButtonOverlayView, the anonymous OverlayLifecycleDelegate overrides onNear and onFar with the int named targetPage. The base OverlayLifecycleDelegate calls it lastLocation and its WindowLocation currentLocation. Other overlays call the int distance, stripIndex or type, and the location hintLocation or closestEdge. None of these names says what the value is. The value is passed straight through to super and sometimes to child delegates, so the wrong names do harm without anyone noticing. I'm renaming the int to subPriority and the WindowLocation to location everywhere in the overlay delegates. That way every override reads the same as the base.

This is only a rename. Behaviour stays the same: loadAssets still runs after super.onNear, and unloadAssets still runs before super.onFar in ButtonOverlayView. AssetView really does use the int as a distance inside LoadPriority, so I keep distance there and only rename its location. Java does not check parameter names across overrides, so I need no new tests. Compiling and running the existing lifecycle tests is enough.